The bet-success dialog is out of step with the settings, runtime-storage and navigation code it depends on. Its live content state follows different sources than its initial snapshot. The foreground flag and the coefficient-display flag each come from one place when the dialog opens and from another once updates arrive. Its start step and several other calls also no longer match those APIs. The dialog should read the app-running/notifications state and the fractional-coefficient setting from one source for both the first and later states. start() should refresh the right values, so the dialog never flips state just after opening.

Right now contentUiState combines userFlow, secondsLeft, appForegroundFlow, coefficientDisplayFlow() and notificationsEnabling. Its initial value is built from isAppRunning() and coefficientDisplay(). The snapshot and the stream can therefore disagree. The snapshot asks isAppRunning(), but updates come from the foreground flow. The coefficient comes from a getter and a separate flow factory. start() then writes checkAppForeground into appForegroundState, which feeds the flow but not the snapshot's source. I want the third input to be appRunningFlow, so that isAppRunning() and the flow are two views of the same state. I want the fourth input to be gameSettings.fractionalCoeffFlow, reading .value for the initial snapshot instead of calling a separate getter.

Given that, start() should simply call applicationRuntimeStorage.isAppRunning(). As I understand it, that call re-checks whether notifications are allowed and publishes the result on appRunningFlow. I'll leave a short comment there, because a bare call whose return value is ignored looks like dead code. I could keep updating appForegroundState by hand, but that would keep the two sources apart, which is the thing I'm fixing. The VPN refresh stays. It only moves to getVpnStatus() on the application.

Other call sites follow the same APIs. The close path emits OnClosedWith.nothing when no value is given. It is still launched and still dropped if nobody collects. EnableNotificationsNavCmd now takes from = Screen.BET_SUCCESS_DIALOG rather than route. Settings callers elsewhere are being realigned in the same pass, and the remaining users of these APIs still need a look. A test should check several things. The first emitted content state should equal the initial snapshot for the same inputs. Calling start() should push a changed running state and VPN status into the flows. Closing with null should emit the nothing variant, and the notifications command should carry the success dialog as its origin.